The point data-access class, PlaceDao, refers to RxJava types and operators by short, unclear names such as f_2, m, s.a, u.a and x.a.b(). These do not match the public RxJava 2 API, so the class cannot be read or built against the library. One finder is also named findPointByName even though it takes a naptanId and returns a list. I want the class written against the real RxJava 2 API, with a finder name that reads correctly. Scheduling, error handling and the post-write callback must behave exactly as they do today.

Today PlaceDao does its background work in three places: insertPointAsync, updatePoint and loadVersionInfo. Each one wraps a piece of work in a reactive source. insertPointAsync calls insertPoint with no existence check. updatePoint calls insertIfMissing. loadVersionInfo reads the "publicversion" and "version" metadata into a pair. Each source runs on an I/O scheduler and is subscribed with Logger.errorHandler, and the subscription goes into a shared container. The two write paths finish with closeAction, which passes this DAO's database to DatabaseManager.resetIndex3. The abstract query methods return two kinds of deferred result: a single list (getAllRoutes, the area queries, findPointsByLine, findPointsByRange) and an optional point (observePoint). Every one of these is spelled with names the real library does not have.

The fix is mostly a mapping from those spellings to the public API, and I have to read each one in context rather than by letter. The container is a CompositeDisposable. Its `c` is add and its `a()` is dispose. The `u.a` callback with run() is functions.Action. `m` is Single and `f_2` is Maybe. `io.reactivex.a.b(...)` around a void lambda is Completable.fromAction, and `m.a(...)` around a value-returning lambda is Single.fromCallable. `x.a.b()` is Schedulers.io().

The operator letters need the most care. On the Completable chains, the first `.a(...)` with a scheduler is subscribeOn, and the second `.a(closeAction, errorHandler)` is subscribe(Action, Consumer). On the Single chain, `.b(...)` is subscribeOn and `.a(pair -> ..., errorHandler)` is subscribe(Consumer, Consumer). I'm keeping subscribeOn and not switching to observeOn, because the database work itself has to leave the calling thread. I'm also not adding a main-thread hop. loadVersionInfo only assigns two fields, so it stays as it is.

The behaviour I must keep is small but specific. closeAction runs only on success. On error only Logger.errorHandler runs, so resetIndex3 is skipped. In loadVersionInfo the pair order decides the result: first becomes publicVersion and second becomes version. On error both fields keep their earlier values. If findMetadata returns null, the pair still exists and nothing breaks, though the fields become null. One thing to be aware of: once dispose() has been called, the composite disposes anything added later straight away. That means a write queued after dispose() probably never runs, and this rework leaves that as it is.

The rename of findPointByName to findPointsByDirection is an abstract signature change. PointDaoImpl has to implement the new name, and every caller has to be updated. I still need to check what the implementing query actually filters on, so the new name is accurate and the behaviour does not change. PointDaoImpl's Room adapters, PointListFragment's consumers and disposable, and the new MainActivity are also moving to the public names. That keeps the whole database layer consistent, and the remaining callers of these Single and Maybe methods still need a look.

Tests should pin down several things. loadVersionInfo must map "publicversion" to publicVersion and "version" to version, and must leave both fields untouched when a lookup throws. updatePoint must never change an existing row. insertPointAsync must call resetIndex3 after a successful insert and must skip it after a failure. The work for all three must run off the calling thread, which is easiest to check with a trampoline scheduler hook. observePoint must complete empty when no point has the given naptanId.